The generated Mesos message classes (TaskStatus, Resource, IpStatistics and others) look up descriptor field tables through a holder object whose name no longer matches what the code generator now produces for the mesos proto file. This leaves the generated sources inconsistent and failing to compile together. All descriptor lookups should point at the current holder so the package builds as one coherent set.

In TaskStatus, the top-level descriptor for the message is built with a field table taken from org.apache.mesos.mesos.InternalFields_MesosProto.internalFieldsFor("org.apache.mesos.mesos.TaskStatus"). The companion files for IpStatistics and Resource use the same holder, including Resource's nested ReservationInfo and DiskInfo descriptors. Those files are being moved to InternalFields_mesosMesosProto, which is probably how the generator now names the holder for the mesos proto. If TaskStatus keeps the old name, it will probably no longer resolve. The reason for the "mesos" prefix is unclear to me.

I could add an alias object that keeps the old name. But that hides the mismatch, and the next regeneration would bring it back. I'll change only the holder name and keep the key string exactly as it is. The Source and Reason enum descriptors stay untouched. A test should build the descriptor for TaskStatus and its enums. It should check that the field lookup returns entries for the full name, and that the whole package still compiles with no remaining references to the old holder.